On the teacher's own profile screen, tapping the subject, stage or textbook-version rows opens the choice list. That list comes up without the right options for the teacher's school stage or version. The ids are passed to it, but in a form the list does not read. The list should open already filtered to the teacher's current stage, version and subject, so the teacher can actually change these fields.

In the click handler of UserInfoNewActivity, the stage, subject and version cases put departmentId, versionId and subjectId into the intent straight from loginBusiness.getUserInfo(). The test for this screen feeds in a backend response with "department":20202 as a JSON number. It expects choose.getStringExtra("departmentId") to return "20202", and the comment there notes that the choice list reads the stage as text. So the getters probably return a numeric or boxed type. A numeric extra makes getStringExtra on the receiving side return null, and the list then requests nothing. The guard through hasLoginInfo() stays as it is.

I could change UserCommonListActivity to read ints, but other callers may already send strings there, so the safer fix is at the sender. I'll wrap each value in Util.toString from com.fennorix.android.util, which probably copes with a null getter result. I still need to check what it returns for null, because a literal "null" string would be worse than a missing extra. All four putExtra calls in the three cases change together. The test should pin that clicking ll_usersubject starts an intent with choice_type 101 and a String departmentId of "20202". The sex-choice flow should keep working.